The wsadmin extension test's helpers can't be used from another package. They launch the admin shell with the WAS flavour properties, copy a profile fixture into a temp directory, and run a Jython script over it. A new test of generating a cell from a template lives in a different package. It needs to copy the standalone profile and run a script that takes the template jar's path as an argument. Today the helpers are package-private, and the script runner cannot pass any arguments to the script.

Right now WSAdminExtensionTest is package-private, and so are FLAVOUR, copy and shell. shell builds a java command from the current java.home, adds the FLAVOUR system properties and the was.install.root pointing at the test was-home, and puts the test classpath on it. It then runs com.ibm.ws.scripting.WasxShell with "-lang jython -f script". It returns the combined output and asserts a zero exit. Nothing can follow the script path, so a script that needs input has no way to get it.

The template-generation test sits in com.oracle.cie.domain and imports com.oracle.cie.was.wsadmin.WSAdminExtensionTest. So the class, copy and shell have to be public. I'm also making FLAVOUR public so the whole launch setup is reachable. I could copy the launcher into the new test, but then the FLAVOUR property list would exist twice and could drift apart, so I'd rather share it. For arguments, a varargs parameter on shell is the least intrusive option. Existing three-argument callers still compile unchanged, and new callers just add trailing strings.

The arguments must come after "-f script" so WasxShell hands them to the script rather than reading them as its own options. With no extra arguments, the appended list is empty and the command line is the same as before. The new test exercises the path end to end. It passes the jar path, then checks that resources.xml has the application and its server target but not the library, and that the init-info history and cell-info files are written.